The "My Orders" screen has two problems. First, the order request can return after the user leaves the screen. Its result then reaches a view hierarchy and adapter that no longer exist, which can crash the app or leak memory. Second, order rows reuse views as the user scrolls. A row that hid its amount field keeps it hidden when the same view is later bound to an order that should show it. The request's result should stop mattering once the view is gone, and every row should show the amount field whenever it applies.

Today the fragment calls request.getMyOrder(token, mType, type, platformType) and subscribes on a new thread, delivering results on the main thread. It discards the returned handle. onDestroyView only calls super and clears _$_findViewCache, so nothing stops the Action1 callback from running later. When it does, it casts the response and touches the list and adapter for a view that is already gone. I'll keep the returned rx Subscription in a field and call unsubscribe in onDestroyView when the field isn't null. I'm doing that instead of guarding the callback with an isAdded or view check, because unsubscribing also drops the pending work and the reference the callback holds to the fragment. Unsubscribing an already-finished subscription does no harm, and the null check covers a view destroyed before any request was made.

The adapter's convert logic has a branch that sets tv_unit_price from getPay_price(). The other paths elsewhere in the method probably hide tv_amount, but nothing restores it. A recycled ViewHolder carries the hidden state into an order that should show it. I'll add an else branch that explicitly sets tv_amount to VISIBLE, so every bind sets the visibility and none depends on what the view held before.

Tests should cover two things. One should leave the screen while a slow order request is in flight and check that the callback never runs against the destroyed view. The other should scroll a mixed list back and forth and check that tv_amount appears or hides correctly on each reused row.